The image-loader tests only cover images fetched over HTTP from a small 40 × 20 PNG. Loading from a local file is untested: handing a file straight to the image view, or asking for a bitmap by file path, could come out blank, resized or wrongly coloured and no test would notice. I want coverage for both local routes. Each should load a real PNG from disk and show or return its actual pixels, with colours in the right places and the width kept. That way a regression in file-based loading is caught as surely as one in network loading.

The test class stands up an HttpServer on 127.0.0.1 serving a 40 × 20 PNG and checks what ImageLoaderUtil (Glide 3) puts into an ImageView. The last existing case checks a circular RoundedBitmapDrawable 16 wide. Nothing exercises loadImage with a File or getBitmapForPath with a filesystem path. Those go through different model types in Glide, so a break there would go unnoticed.

I plan to write a real PNG to a temp file with ImageIO, the same way the server image is probably built. Checking only the size would be weak, because a placeholder or a scaled bitmap could still pass. So the image will be 128 × 64, red on the left half and blue on the right, and I will check pixels on each side. To keep Glide from resizing or cropping, I give the ImageView layout params that match the image's own size, 128 × 64. That way the pixels I read back belong to the decoded file and not to a transformation. I sample at (10, 32) and (120, 32), well inside each half, so that filtering near the boundary cannot blur the result.

For the file route I reuse the existing waitFor helper and wait for a GlideBitmapDrawable, then read its bitmap. getBitmapForPath reports through a BitmapCallback, so I keep the result in a one-element array and loop. The loop idles the main looper with shadowOf and sleeps 10 ms, for at most 500 rounds, until the bitmap arrives. I ask for 128 × 64 and assert a width of 128, red at (0, 0) and blue at (127, 63). Corner pixels are fine here because the regions are solid colour. onBitmapFailed stays empty. If loading fails, loaded[0] stays null and getWidth throws, so the test still fails, just less helpfully. I can live with that.

The temp file gets deleteOnExit. I need new imports for Color and File, and I will update the class comment to mention the 128 × 64 file. Color.RED and Color.BLUE have full alpha, which matches the opaque TYPE_INT_RGB source, so exact equality should hold. If the loader decodes to RGB_565 instead, pure red and blue still survive exactly, so the assertions should not be brittle on that account.